The account-related actions use misleading local names: an `m` prefix that normally marks member fields is applied to local variables, and a member id is called `recipientId`. That makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In this action, `use` builds an `AccountEngine` and gets `getAllEnabledAccounts()`. If the list is not null, it creates a `SaveNonSendDraftMessages` for each account with the account and its `getMemberId()`, then calls `run()` on it directly. The locals `mAccounts` and `mAccount` use the field-style `m` prefix, which suggests state that the class does not have. Renaming them to `accounts` and `account` fixes that. The null check, loop order and synchronous `run()` call all stay exactly as they are.

The same cleanup belongs in the sibling actions. In DeleteAccountAction, UpdateAccountAliases and RegisterDeviceOnServerAction, `recipientId` becomes `memberId`, since the value is passed to `getAccountByMemberId`. In RegisterDeviceOnServerAction, `masterAccount` is really the result of `getIsRegisterDevice`, so it becomes `isDeviceRegistered`. Nothing should change at runtime. Existing tests should still pass, and a check that drafts are still saved for each enabled account would pin that down.